This class no longer compiles against the current platform libraries. Several calls now give back a broader type than the local variables they are assigned to. These are the new-record call used to read the default pool name, the current page's "currentapptabtype" lookup, and the tab "type" property. The build should succeed again with no change in behaviour, so that the application can be built and deployed.

In VCMgrApp, two assignments and one method argument rely on the return types of framework calls. When cloudPoolNameInitialValue is null, the result of getMboSetRemote().add(11) goes into a MboRemote, and its NAME field info is read from that object. When refreshing, the value from app.getCurrentPage().get("currentapptabtype") goes into a String. The argument passed to gotoTab is getCurrentFirstLevelTab().getProperty("type"). The same kind of assignment is being cast in other classes elsewhere in the project: getMbo results to MboRemote, getProperty results to String, getNodeData results to MboValueData[]. So the library's declared return types have probably widened, likely to Object, and the implicit narrowing no longer compiles.

Explicit casts at each call site are the smallest fix, and they match what the other files do. Wrapping the calls in helpers would spread the change further for no gain. The runtime objects should already be the expected types, since the code relied on that before, so behaviour stays the same. A null still casts cleanly, so the tempMbo null check and the null-tab branch keep working. A test only needs to confirm that the build succeeds and that a refresh returns to the remembered tab.